Texture transforms that combine "rotate" with "scale" come out wrong. When a rotation angle is given, the scale values replace the rotated matrix entries, so the cosine term is lost and the texture is distorted instead of rotated. Rotation and scale should compose correctly.

In BaseTextureLoader, a "rotate" element makes the code call res.setRotation with the angle in radians. The scale read through MaterialLoader.parseVector2 is then assigned straight into values[0] and values[4]. The existing comment already admits that for a non-zero angle those two entries lose the cosine term. Entries 1 and 3, which hold the sine terms, are left unscaled. The result is a matrix that is neither a rotation nor a scale. The offset writes to entries 6 and 7 do not touch the rotation part, so they are fine as they are.

I keep the current order, rotation first, and multiply instead of overwrite. Entries 0 and 3 are scaled by scale.x, and entries 1 and 4 by scale.y. This matches scaling the rotated basis, and it does not change the no-rotate path as long as the else branch starts from an identity-like matrix there, which I still need to check.

The comment needs updating so it describes the multiply. A test should use, for example, 90° with scale (2,3) and check all four linear entries, plus a scale-only case.